The test for the custom notification list feeds in only one notice and then builds only the first row through the adapter. Because of that, it cannot tell whether the ListView actually lays out more than one entry. A layout or sizing fault that shows only the first item would slip through. The test should feed several notices and check that all of them appear on screen.

Right now CustomNotifyMainActivityTest answers the LIST call with a resultList of one notice built with Collections.singletonList. It then asks the adapter for the row at position 0 with getView(0, null, list) and checks its tv_notify text. Calling the adapter directly builds a view no matter what the ListView itself laid out. So the test never shows that lv_notify renders each entry. This is probably a real concern if the list sits inside a scroll container that can collapse it to one row. The sibling tests for the check and exam screens are getting the same kind of count check.

I'll put the same notice in twice with Arrays.asList and assert that list.getChildCount() is 2, which counts the child views actually laid out. I'm keeping the existing text check on row 0, since both entries are identical. The Collections import gets swapped for Arrays because nothing else in this test uses Collections. If the screen really laid out only one row, the new assertion would fail with a clear message.